In the moldova class's hier() method, the local that holds the "tina" preference and is written under "brit" before each interstitial is shown has the generic name output. The screens that read the same preference now call it adBritValue. The local should carry that same name so readers can follow the value across classes. Behaviour must not change.

Right now hier() reads prefs.getString("tina", emptyString) into a local named output. It writes that value to "brit" just before calling show on whichever interstitial the provider and showFromExecution select. For AdMob and Facebook the write happens only when the ad object is non-null. For Unity it happens every time, before UnityAds.show. The name output says nothing about what the value is. The activities that read the same preference are being moved to descriptive names in the same pass: shankha stores "tina" in adBritValue, and both shankha and pins write their own values to "brit" through britValue. Using adBritValue here as well means the "tina"-to-"brit" path reads the same way in every place.

This is a rename of one local only. The read, every write to "brit", the null checks and the order of the prefs write before each show() all stay exactly as they are. The comments about null ads and about Unity having no object to check stay true. A different name such as britValue would clash in meaning with the activities, which use britValue for the "broadcast" and "decker" values, so adBritValue is the one to use. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that "brit" ends up equal to "tina" after a show for each provider branch, and that it is left untouched when an AdMob or Facebook ad is null.